In MemberManagementActivity, local variable names hide what they hold. The avatar upload handler casts its result to an UploaderImageBean but calls it baseBean. The balance update after a recharge works with a bare `s` and `v`. Both places are harder to read and review than they need to be. I want these locals renamed to say what they contain, in the same spirit as the result-parameter cleanup in the other activities. Behaviour must not change at all.

In the upload case (1212), the cast result is named baseBean, though it is specifically an UploaderImageBean. That name suggests a generic base type and invites confusion with the beans handled in the other cases. Calling it uploadBean ties it to the avatar upload. In the recharge event handler, `s` is the member's remaining money as a string, and `v` is that amount parsed and then increased by countMoney. Naming them remainMoney and newRemainMoney makes the accumulate-and-store step readable without tracing the code. I am renaming rather than restructuring because the logic is fine for this task. Inlining the parse or pulling out a helper would change more than a readability pass needs.

This is a pure rename inside method scope, so nothing outside these blocks has to change. I need to check that uploadBean and remainMoney don't collide with any field or other local in those methods. remainMoney could plausibly be a field name elsewhere in the activity. Existing quirks stay exactly as they are: equals throws if getCode() is null, and the empty catch swallows parse failures. No new test is needed. The existing avatar-upload and recharge flows should behave the same, and the build is enough to confirm the rename.